When I reopen an order from "Suivi commandes", change its table number, and send it, the new table is not saved. The ticket keeps its old table in the database, so the follow-up list still shows the old table. Staff then look for the order in the wrong place. The edited table number should be stored along with the edited lines.

There is a second problem. After "Dupliquer", the copy has lines and a total, but the "En attente" button stays disabled. It should be usable as soon as the duplicated ticket has lines.

The update path in DatalogicOrders runs one prepared statement for the edited ticket, with its id as the sixth parameter. It then commits and calls affectTable only when getTable() is not null. Nothing in that path writes the ticket's NUM_TABLE back to TICKETS. So a table number changed through the table-update button during a follow-up edit never reaches the database. I will add a small UPDATE TICKETS SET NUM_TABLE = ? WHERE ID = ? before the existing commit, so it lands in the same transaction. I won't rework the existing statement, whose full column list I'd need to re-check. A separate statement keeps the change narrow and leaves the affectTable branch as it is.

For duplication, CaisseController copies discount, discount type and type from the old ticket, and copies its lines. It never refreshes btn_attente, so the button keeps whatever state it had before. I'll set its disabled state from whether the copied ticket's lines are empty. That covers both the normal case and an empty source ticket.

In SuiviTest, the edit scenario should change the table to 7 through the table-update button before adding Tiramisu and removing the first line. It should then assert that the stored product and NUM_TABLE read back as "5|7". The later steps should look up "Table 7" instead of "Table 2", which proves the list reflects the saved value. The duplicate test should assert that "#btn_attente" is enabled. Firing a basket line's delete button now goes through the shared removeLine helper in TillTest, so the HBoxCell and ListView imports are no longer needed here.